The test host's deliver() writes each menu file through its own loop of Files.write, duplicating what store() already does. The two paths can drift apart, so deliver() should write its files the same way store() does. The Javadoc on store() is also a cramped single block that should be tidied.

Today deliver() creates a temp directory and, inside the same try block, loops over the name/content pairs. For each pair it writes "CAMainMenu." plus the name to the folder with Files.write and UTF-8. store(fileName, contents) already does that same write into folder, and it wraps any IOException in an IllegalStateException. So I keep only the directory creation in the try block. After it, I loop and call store("CAMainMenu." + name, contents). This works because folder is assigned by then, and store() resolves files against folder. The pairs are read in the same order, so the files on disk don't change. The error handling stays equivalent, since both paths throw IllegalStateException.

The new menu tests lean on both paths. They deliver the initial menus, then store answer files such as Back-010501.xml or Confirm-010500-save.xml into the same folder. Sharing one write path keeps the two consistent. A call like deliver() with no arguments still works: it creates an empty folder and then enters the menu. The existing tests should pass unchanged. I'm also reflowing the store() Javadoc into a multi-line block.